The price-change service still runs on the old sales-document classes, and it computes some things wrongly. A price-change line stores the position number as its product id. The document's gross total multiplies running sums together instead of taking a difference. The stock-price delta is a product rather than a gap between two prices. The document-creating and updating methods always open and commit their own transaction, so a caller cannot create, number and fill a document as one unit. I want the service to work with the pcm72 document, line and stock types, with these figures corrected and caller transactions respected.

Today createBatch, createCounterDocument, createDeliveryDocument and updateDocumentLines all build or load a SalesDocument. updateDocumentLines takes an array of DocumentLine, and the re-pricing loop collects DocumentItem objects and reads a ShopInfo. The pcm72 side now has its own document (header in StockDocument, pcm72 fields in PcmDocument by the same DocId), a PriceRecord line type that saves into PcmPriceRecord, and stock and shop types. I am moving every use over to those types: PcmDocument, PriceRecord, WarehouseStock and WarehouseShop. The save calls follow their signatures, which means LogEntry.save(conn) and PriceRecord.save(true, conn, false). Numbering arguments come from NumberingService.newArgs. Most of the old imports go away.

The transaction handling is the structural part. Each of the three methods calls conn.beginTransaction() unconditionally and then conn.commit(). That makes it impossible to create a counter document and write its lines inside one transaction the caller owns. I could add a parameter telling the method whether to manage the transaction, but every caller would have to pass it correctly. Instead I check conn.isInTransaction() first. The method begins and commits only when it found no transaction open. Otherwise it leaves the commit to the caller. The comment in createCounterDocument about reading the counter inside the transaction still holds, because the counter read and the save share whichever transaction is active. The catch blocks stay as they are and roll back whenever the connection is in a transaction.

The figures in updateDocumentLines are the second problem. sumGross adds, on every pass, the product (sumNett + sumTaxes) × (sumStock + sumDiscounts) of the running totals. It grows faster than the per-line sums and means nothing. PriceRecord defines the net value as the stock's value at the new price and the gross value as its value at the old price (Sum). The tax value is Value and the discount value is Discount. So the total I want is the difference between the new values plus tax and the old values plus discounts. I assign sumGross from the running totals on each pass, so after the loop it reflects all lines.

The re-pricing loop has the same kind of slip. delta is the product's stock price multiplied by the row's CenaPoRab, yet it is compared against 0.008 as a tolerance. It has to be the absolute difference between those two prices. Then equal prices give 0 and skip the update, while any gap above 0.008 in either direction triggers it.

createPriceRecord writes its position argument into both setItemId and setProductId, and the productId argument only reaches the kind. The product id must come from productId. The caller in the batch loop passes batch.count + 1 as that position, so every line today points at a bogus product. I am correcting the javadoc and the comment at that call site to match.

Tests should pin down four things. First, that createPriceRecord stores the product id argument as the product id and the position as the item id. Second, that updateDocumentLines with two lines of known Base, NetPrice, Sum, Value and Discount yields (net + tax) − (old + discount) and not an accumulating product. Third, that delta triggers a stock-price update for a gap of 0.01 in either direction but not for equal prices. Fourth, that with a transaction already open the create and update methods neither begin nor commit, leaving the caller's transaction open, while without one they still commit their own. I also need to check the remaining callers of these methods for the changed return and parameter types.